The Javadoc and override comments in the Dagger-style provider factories use unclear short names such as p.c0, s.u, b.d, h.b.b.d and k.a.a. These do not match the types the code actually imports and returns. Readers cannot tell what a factory builds or what check its result goes through. The comments should name the real types and the null check.

In ReportFactory, the class Javadoc says it turns a p.c0 into an s.u. provideReport says the result passes through b.d, and the get() override is tagged k.a.a. Yet the file imports okhttp3.OkHttpClient and retrofit2.Retrofit. provideReport takes an OkHttpClient and returns a Retrofit, and the class implements Provider. So the comments describe the same things under names that appear nowhere in the code, and each reader has to map p.c0 to OkHttpClient, s.u to Retrofit, b.d to Preconditions.checkNotNullFromProvides and k.a.a to Provider by hand.

I'm rewriting only comments, so the behaviour stays identical and no test can catch a regression. Compiling is the only check. The same terms recur in SummaryFactory, ProfileFactory, SessionFactory and the other factories and resolvers, so I'll change them all together. A partial pass would leave mixed vocabulary. Grammar matters too: "a p.c0" becomes "an OkHttpClient". WelcomeConfigFactory's note that its listener skips the check also has to name Preconditions.checkNotNullFromProvides, or the contrast it draws with the other provide methods stops making sense. I'll grep afterwards for any remaining b.d or k.a.a references.